The store searches send the wrong parameters. The first list request goes out with a zero page index, the area a user picks in the city filter never reaches the request, and StoreListActivity's search for one sku's stores sends no sku id. The stores tab and store list should return the right stores.

Today StoreSearchCondition leaves pageIndex at the int default of zero. SellerActivity builds its first list from a fresh condition, so that first request asks for page zero. The callers that pick an area, SellerActivity and the CityClickListener in ServiceFilterView, hand the area's id to setPageSize. That setter stores only pageSize, so getAreaId still returns whatever it held before. StoreListActivity puts its sku in through setKeyword, and that setter leaves skuId untouched, so the list sends no sku.

Renaming the callers would spread the change across several files. Instead I start pageIndex at 1 and have the two setters also fill the field their callers mean: setPageSize copies its value into areaId, and setKeyword copies its value into skuId. pageSize and keyword keep their own values, so anything else that reads them behaves as before. I still need to check that nothing calls setPageSize with a real page size, because that value would now land in areaId too. The tests should pin down three things. The first request from tab 1 asks for page 1. A city pick sends that area's id. StoreListActivity's request carries the sku.